In ChoiceDialog, the value returned by ProgressDialog.getPendingTitle() is stored in a variable called `t` in getSelectedIndex() and `out` in the constructor. Neither name says what it holds, so both methods are hard to follow. Both local variables should get a clear, matching name. Behaviour must not change.

Two methods in ChoiceDialog read ProgressDialog.getPendingTitle() into a local variable and use it only in a null check. In getSelectedIndex() it is `t`, and `checkNext` is set when it is null. In the constructor it is `out`, and `skipCheck` is set when it is non-null; the comment above says the first bound check is skipped while a pending title is set. `out` is misleading because the value is an input read from another class, not something the method produces. `t` gives no hint at all. A reader has to look up the getter to see that both hold the same thing.

I'll rename both to `pendingTitle`, after the getter, so the two methods match and the nearby comment lines up with the code. Each variable is local and used once after it is assigned, so nothing outside these methods changes. The getter call, the null comparisons and the loop logic stay the same. This is a rename only, so no new test is needed. Any existing tests of the selection index and button layout, with and without a pending title, should still pass unchanged.